Every fragment and adapter in the app casts the result of findViewById to its view type, such as (TextView) or (ImageView). These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In DisplaySMSFragment's onViewCreated, txt_display_content and img_exit_display_fragmnet are looked up with explicit (TextView) and (ImageView) casts. Other fragments and the RecyclerView view holders use the same pattern. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. I drop the cast and keep each assignment to a typed field. The inferred type matches the old cast exactly, so behaviour stays the same.

This only compiles if the project's compileSdkVersion provides the generic signature. I need to confirm that in the build config before starting. I make the same edit in every file that uses the pattern, including MessageAdapter's CircleImageView lookups. No new test is needed; a clean build plus the existing screens still showing their text and images is enough.